Several screens call helpers on ListFormatter under names that disagree from file to file. The same key-hash update appears as updateKeyHash in one place, applyKeyHash in another and updateCompositeKeyHash in a third, and string joining is called concat. These call sites should all use the helper names that ListFormatter actually provides, so the screens build and link against one consistent API. This matters because a mismatch stops the screens from compiling or leaves them calling methods that do not exist. The exam screen, its time label and the composer key-hash guard should behave exactly as they do now.

In this exam screen lambda, three spots write the composite key hash into the composer. Each is guarded by the same condition: the write happens when composer.O is true or when composer.M() differs from the boxed keyHash. Inside the guard the code calls ListFormatter.updateKeyHash with the hash, the composer, the hash again and the setter y1.i_2.g_2. When reminders are enabled and showResult is true, the reminder time label is built with ListFormatter.concat from three pieces. The middle piece is the hour and minute formatted as "%02d:%02d" in Locale.US and run through BengaliTheme.toBengaliDigits. Otherwise the label is a fixed string.

The problem is naming drift. Sibling files do the same key-hash write under different names: applyKeyHash in the exam sheet and updateCompositeKeyHash in the dialog. The helper ListFormatter probably really exposes is a short method, w, with a matching three-string join, o. I still need to confirm both signatures in ListFormatter itself. Adding updateKeyHash, applyKeyHash and so on as aliases would leave one operation under four names, so I'd rather point every call site at the single existing method. The argument order stays the same: hash, composer, hash, setter for w, and prefix, middle, suffix for o. So this is purely a rename at each call site. The guard conditions, the Locale.US format and the toBengaliDigits step stay untouched.

For edge cases, the key-hash guard must keep its exact short-circuit: check O first, then compare M() with the boxed Integer. That keeps the write skipped when the stored value already matches. The composer2 call site later in the file uses setKeyHash2 and keyHash3, and it has to be updated the same way. Other screens change alongside this one: the dialog content, the exam sheet and the EC screen content. Further files likely need the same treatment, so I'll search the whole project for the old names. One comment in the exam sheet still mentions applyKeyHash and should be reworded so it doesn't point at a name that no longer exists.

For testing, the first bar is that every screen compiles against ListFormatter. Beyond that, a test should pin the time label. With reminders enabled and showResult true, it should equal the fixed prefix, then the Bengali-digit zero-padded time, then the fixed suffix. When either flag is false, it should be the fixed fallback string. Ideally a test also checks that the key-hash setter runs only when O is true or the stored value differs.